The Javadoc in DataBinderMapperImpl points readers to methods called b(), c() and d(). No methods by those names exist in the file. The comments should name the methods they actually mean, so that anyone keeping the layout tables aligned can find the code they must edit.

The class comment says the keys in sKeys and the numbers in layoutIds must stay aligned with a switch. The layoutIds comment says SparseIntArray returns 0 for unknown ids, which callers treat as "not ours". The sKeys comment says the reverse tag lookup is used by another method. All three refer to single-letter names (b(), c(), d()) that match nothing in the class, so the warnings about alignment and about tag suffixes such as "layout/job_item_0" point nowhere. I will rename them to the real methods. The switch lives in getDataBinder. Both getDataBinder overloads treat a 0 from layoutIds as not ours. getLayoutId consumes the sKeys lookup.

This is a comment-only edit, so there is no behaviour to test. I will still check that two getDataBinder overloads exist and that both check for 0 before writing "both". The binding classes have the same stale names in their comments, such as w(), g0 and t0. Those need the same treatment, with names like executeBindings(), mapBindings and safeUnbox.